The activity observes the view model for error-dialog retry requests, for the end of an upload, for the processing state mediator and its source, and for whether the app is in the foreground. The view model exposes none of these under the names the activity uses. Provide them so the activity can subscribe without reaching into internal helpers.

The view model already has a stateMediator whose mediator and eventSource.liveData hold the processing state. The activity's processing observer, though, expects mediatorState and mediatorSource. I'll add two read-only getters that forward to those existing objects instead of creating new LiveData, so there is only one source of truth. They follow the same pattern as the existing setLoadingState wrapper around setLoading. The retry and upload event holders and the foreground tracker are new per-instance objects. I mark them @JvmField, probably because the activity reads them as plain fields. RetryEvents, UploadEvents and AppLifecycle must exist elsewhere, and I still need to check their constructors and how they are meant to be fed.

Since the getters only forward, a test should confirm that mediatorState is the same instance as stateMediator.mediator, and likewise for mediatorSource. It should also confirm that a value posted to the source shows up through the mediator. The new event holders should be checked to hold one instance for the whole life of the view model.